Blotter and trades-summary tabs keep reacting to the session's order and fill updates after their window is closed. A closed tab should stop following the session, so that it no longer refreshes in the background or stays tied to it. Reopening a tab should still show current data.

Today both `BlotterTab` and `TradesSummaryTab` call `session.addDataListener` in their constructors and never remove it. After the frame is disposed, every session update still schedules a `refresh`, and the session probably keeps the tab reachable. I'll tie the listener to the component's lifecycle. I'll hold it in a field so the same instance can be removed, add it in `addNotify` and remove it in `removeNotify`. `addNotify` also refreshes, so a tab that comes back on screen catches up on anything it missed. Unlike the constructor, these overrides don't null-check `ClientSession.instance()`, which still needs a look.

In the restore test, after `frame.dispose()`, I'll send a cancel execution (`39=4`) for the working order. Then I'll check that the summary cell still reads 40.0. The window lookup by title "Activity" should also require `isDisplayable()`, because an earlier disposed window with the same title may probably still be listed among the open windows.